The object holding the local file server's fixed port and its MIME-type lookup is called `AppVersionInfo` and lives in `app.util`. It has nothing to do with app versions. Anyone reading the cast code, the servlet or the tests is misled about what it is, and it sits away from the server code that owns it. It should live with the file server under a name that says what it holds. Every caller, including the cast tests, should keep building the same URLs on the same port and get the same MIME types as today.

Right now `app.util.AppVersionInfo` is an object that holds `const val serverPort = 8192` and a `@JvmStatic` `getMimeType` helper. Its own doc comment calls it the local file server's fixed port plus the MIME type the server answers for a file, so the name is simply wrong. Several places use it. `LocalFileService` creates the Jetty `Server` on that port. `FileServlet` calls `getMimeType` for both the full response and the 206 range response. `CastMediaViewModel` builds the `/clingLocaleFile` URL from it. The cast tests use it to build the expected `SetAVTransportURI` lines and to wait for the port to open.

The fix is a pure move and rename: the object goes into `app.server` as `FileServerInfo`, with the same members and values. One alternative is to leave `AppVersionInfo` as a deprecated alias. That only keeps the misleading name alive, and every caller can be updated directly, so a clean rename is the better choice. Another option is to fold the port and MIME helper into `FileServlet` or `LocalFileService`. That would couple the view model and the tests to a servlet or service class they have no other reason to know about. A small standalone object in the server package keeps them separate and is easy to find.

Because `FileServlet` is already in `app.server`, it no longer needs an import once the object moves there. I drop its `app.util` import and call `FileServerInfo.getMimeType(path)` directly. I'll also clean up the stray space inside the first `setContentType(` call while I'm in there. `LocalFileService` and `CastMediaViewModel` switch their import to `app.server.FileServerInfo`. Other files may still reference `app.util.AppVersionInfo`, possibly Java callers that depend on the `@JvmStatic` form of `getMimeType`. I need to search the whole project for the old name, not just these call sites, or the build breaks. The MIME helper's body stays untouched, so content types for jpg, mp3 and mp4 should come out exactly as before.

In the cast test, every place that builds a URL from the port switches to the new object. That covers the photo URL with the encoded space, the audio and video `SetAVTransportURI` expectations, `startLocalFileServer`'s `awaitPort`, and the `local(file)` helper. `startKtorFileServer` and the Ktor-related paths don't appear to use this port, so they stay as they are.

The existing tests are the right check, because their assertions stay the same apart from where the port comes from. The image case should still see `SetAVTransportURI` with the URL-encoded `beach%20photo.jpg` and then `FETCHED 200 3000 image/jpeg`. The audio case should see `FETCHED 200 5000 audio/mpeg` and the video case `FETCHED 200 4000 video/mp4`. That confirms the port and `getMimeType` behave as before. `awaitPort` connecting to `FileServerInfo.serverPort` confirms that `LocalFileService` is listening on the same constant the URLs are built from.